In QueryRunner, the local lists that hold runner.results while preparing the message results and the grid results have meaningless numbered names (list995, list99). This makes the result-preparation loops harder to read and maintain. They should get descriptive names, with no change in behaviour.

QueryRunner walks runner.results twice. The first pass runs under the " Preparing results ..." status. The second runs only when failedLowMemory is false, under " Preparing grid results ...", and builds resultSets. Each pass copies a reference to the list into a local, list995 in the first and list99 in the second. Each then casts every element to CommandArgs and skips entries that are null or have null messages. The numbered names say nothing about what the lists hold, and they look alike enough to confuse a reader. I'll rename them to results and gridResults, which reflect each loop's purpose. I'm keeping the locals rather than reading runner.results directly, so the edit stays a pure rename.

Both names are local to their own blocks. I need to check that no other variable called results or gridResults is in scope inside the method, because a clash would fail to compile. The loop bounds, casts and null checks stay identical. No test should change, and the existing behaviour around result and grid preparation is what has to keep passing.